The app's hand-written data bindings (the church bottom sheet, the story card and the devotion card) each repeat the same ViewDataBinding plumbing: a dirty flag, the root-tag setup in the constructor, an onFieldChange that always returns false, hasPendingBindings, and invalidateAll with requestRebind. Only the part that fills each layout's views from its one variable actually differs. The copies can drift apart, and a new binding means pasting the boilerplate again. The bindings should share that behaviour in one place and each keep only its views and its own fill logic. Behaviour at runtime must stay as it is.

Today FragmentChurchBottomsheetDialogBinding extends ViewDataBinding directly. It calls super with zero local field ids and finds its five TextViews. It clears the root tag and calls setRootTag itself, and it keeps a private dirty flag that starts true. executeBindings clears that flag and, when church is non-null, sets the name, phone, email, website and address texts. The rest is fixed boilerplate: onFieldChange returns false, hasPendingBindings reports the flag, and invalidateAll sets the flag and calls requestRebind. CardStoryBinding and CardDevotionBinding carry the same code word for word around their own variables.

I'll move the shared code into one package-private abstract base in the databinding package, named PlainBinding, because it covers plain bindings with a single variable and no observables. Its constructor passes zero to ViewDataBinding. bindRoot does the tag work and is called once the subclass has found its views. That order matters, so the tag setup can't go in the base constructor, which runs before the subclass fields are assigned. The base executeBindings clears the flag and calls an abstract bindVariable, and each subclass keeps its null check inside that. I'm choosing a base class over a helper object because executeBindings, hasPendingBindings and invalidateAll are overrides of ViewDataBinding and have to live in its hierarchy anyway.

The church binding's setChurch and its BR handling stay as they are. Only the superclass, the super call, the constructor tail and the bindVariable override change, the dirty flag and the boilerplate overrides go, and the ViewDataBinding import goes. The story and devotion bindings get the same treatment. Any other hand-written binding in the package probably should too, which still needs a look. A test should check that a fresh binding reports pending bindings, and that executePendingBindings fills all five church texts and then clears the flag. It should also check that a null church leaves the views untouched, and that invalidateAll marks the binding pending again.